When a debug base URL is set in preferences, file uploads still go to the fixed upload server address, while REST calls use the debug URL. Uploads should follow the same debug override, so that testing against a debug server covers uploads too.

In the interceptor, when the method string equals the hardcoded UploadFiles URL, `ss` is set to that same fixed address, so uploads always target it. According to the comment I'm writing, REST calls already honour a "debugUrl" preference, but this upload path ignores it. That mismatch means a developer pointing the app at a debug backend still sends multipart uploads to the fixed server.

The fix is to read "debugUrl" through PreferencesUtil.getString with a null default. If it is set and `ss` starts with the fixed host prefix, I replace only the scheme-host-port portion and keep the rest of the path and query. Matching on the prefix rather than the exact upload string means any other URL on that host is remapped too. An unset preference, or a URL on another host, leaves `ss` unchanged. I probably need to check whether a stored debugUrl may end with a slash. If it does, the result gets a double slash. A test should set debugUrl, send an upload request, and assert the rewritten URL. It should also assert that with no preference set the fixed address is untouched.